Two problems in SessionManager's start-up. If session generation fails because no generator has been set, the manager stays marked as started, so a later call after a generator is configured can't start it again. Separately, the list of visible pages is written on lifecycle events but read from other threads without any guarding. Both need fixing so start-up can be retried and reads are consistent.

Today `showingPages` is a plain ArrayList. The comment on it already admits it has no locking, yet `hasShowingPage` reads it from whatever thread builds track data, while activity callbacks mutate it. I'll wrap it with Collections.synchronizedList so individual add, remove and contains calls are consistent across threads. I'll also update the comment to say it is synchronized. Any iteration over the list elsewhere in the class would still need an explicit lock on the list, and I should check for that.

The start path flips the `started` AtomicBoolean and then, if `sessionId` is empty, calls `generateSessionId()`. According to the comment, that throws when no generator has been set. The flag is already true at that point, so the failure leaves the manager permanently "started" with no callbacks registered. I'll catch IllegalStateException around that call, reset `started` to false, and rethrow. This keeps the caller-visible error and makes a retry possible. I only catch that specific exception rather than using a broad finally, so any later failures keep their current behaviour. A test should start without a generator and expect the exception, then set a generator, start again, and confirm that it succeeds and a session id is stored.